The withdrawal screen has no test covering what happens when a teacher taps the complete button without entering an amount. It should show the toast "请填写提现金额" and create no withdrawal record. A test is needed so this guard cannot silently regress.

EarningsTest already drives the mine screens against a fake server. The existing test ends by checking that the first row's "money" field holds "2000" and that no alipay_codes row exists for TEACHER. What is missing is the empty-input path of WithdrawActivity. Tapping withdraw_comple with the amount field blank should be rejected on the client, and nothing should reach the server. I'm adding only a test. Whether the activity already shows this toast still needs a look, and I'll adjust the activity if it doesn't.

Timing is the tricky part. The balance loads asynchronously, so I idle until withdraw_money reads "可提现金额￥30" before clicking. That way the check can't pass or fail just because the balance hadn't arrived. The test then pins two things. The toast text must be exactly "请填写提现金额". The server's withdrawals table must have no row for TEACHER, which shows the validation stops the request rather than merely warning.